The rent listing tests, like several neighbouring test classes, are hard to read because they are full of bare magic numbers. They pass -1 as the result code when faking a chooser's reply, and they assert or pass chooser "type" values such as 2 or 4 with no hint of what those numbers mean. A reader has to go and look up what each value stands for. The wanted outcome is for the tests to say what they mean, using named result codes and chooser types, with unchanged behaviour. A setup method named only "agent" should also say what it does.

Right now RealtyRentListActivityTest fakes chooser replies with receiveResult(chooser, -1, ...). It also asserts that the type chooser was opened with getIntExtra("type", 0) equal to 2. The -1 is Android's Activity.RESULT_OK. The 2 is the chooser type for rent kinds, which ChooseActivity works out from the "type" extra. Both values are correct, but neither explains itself. The @Before method is called agent(), which reads like a noun rather than the act of logging in as "agent01".

My plan is to refer to existing names rather than add local constants in the test. Activity.RESULT_OK is the framework's own name for -1, so I'll import android.app.Activity. For the chooser types I want to use constants on ChooseActivity: OBJECT_EDIT_RENT_TYPE_CHOOSE, OBJECT_EDIT_LAND_TYPE_CHOOSE, OBJECT_EDIT_HOUSE_TYPE_CHOOSE, OBJECT_EDIT_COUNTY_CHOOSE and OBJECT_EDIT_TOWNSHIP_CHOOSE_PASS_COUNTY. I need to confirm that these exist and are public in that class. Each one has to hold exactly the value the test used before: rent is 2, land is 4, house is 3, county is 1, and township-with-county is 19. If those values are wrong, the assertion on the "type" extra would fail and the onActivityResult calls would go to the wrong branch. Copying the numbers into test-side constants would only move the magic elsewhere and could drift from production, so referring to the activity's own fields is better.

The same cleanup applies in the neighbouring tests. RealtyLandListActivityTest also uses -1 with receiveResult. RealtyLandObjectEditPagesTest calls onActivityResult with request codes 4 and 1. ChooseActivityTest puts 1, 19, 4, 3 and 2 into its bundles. PickerDialogsTest has a helper named today(addMonths, addDays) that actually returns a date offset from today, so I'll rename it fromToday to stop calls like today(12, 0) from reading as "today". Renaming agent() to logInAgent() is safe as long as nothing else calls it by name, because JUnit finds it through @Before.

This is a readability change only, so no new tests are needed. What matters is that every existing test still passes unchanged. That covers the type assertion on the rent chooser, the "套房,雅房" and "宜蘭縣 羅東鎮" button labels, the refusal without a county, the kept input when the server is down, and the "可用筆數不足" toast. If the whole suite stays green, that confirms the named constants match the old literals.